The studio explorer view has several small robustness problems. When the view is closed, it stays registered for working-set property changes and for preference changes on the core plugin's instance scope, so a closed view can keep getting events. In the link-or-copy prompt for an external file, closing the dialog without choosing a button still goes on to link or copy. A failed link or copy is swallowed with no message to the user. Renaming the working set used as the filter leaves the view's remembered name stale. Drags can start on elements that are not model objects. Each should behave sensibly.

Right now dispose() removes only the page part listener and the selection listener, then calls super.dispose(). The view also registers propertyChangeListener with the workbench working-set manager, and itself as a preference change listener on the InstanceScope node "com.calravio.istudio.core". Probably both are added in init, so the doc comment should name init as well as createPartControl. Nothing removes them, so once the view is gone those listeners still run against a disposed viewer. I will unregister both in dispose, before super.dispose(), using the same node name.

In the link-BI flow the MessageDialog has three buttons: link, copy, cancel. The code only returns when the result is 2. Closing the dialog with Escape or the window close box usually returns a value that is none of the button indices, and that falls through into the link or copy code. Checking for the one cancel index is the wrong shape. Checking that the result is neither 0 nor 1 covers cancel and any other dismissal in one test. The catch around creating the linked or copied file is empty, so a bad path or an IO failure just does nothing. I will show an error dialog on the site's shell, using the existing "LinkBI.message.header" string as the title and the exception text as the body. That keeps it simple and needs no new resource string.

In the working-set listener the branch for a name change does nothing. The filter holds the set object itself, so filtering stays right. But m_workingSetName is the view's own record of the set's name, probably the value saved to the memento or shown in the title, and it goes stale after a rename. Storing filterWorkingSet.getName() there fixes that. I will also update the comment, which today says a rename needs no action.

dragStart allows a drag for any single-element selection. Drop targets elsewhere probably expect an EModelObject, so folders or other non-model nodes should not start a drag. I will also require that the first element is an instanceof EModelObject. The empty-selection case still refuses the drag, and m_inDrag is still set either way, so the mouseUp suppression is unchanged.

Tests should check the following. After closing the view, changing the core preference or the working sets does not reach it. Dismissing the dialog without a button creates no file. A failing create shows an error. A rename of the active filter set updates the stored name. A single non-model selection refuses the drag, while a single EModelObject allows it.